RiskChallengeResponse reads its risk-challenge data through single-letter JSON calls such as o, a and q. A reader cannot tell what those calls do, and they don't match the standard JSON API used elsewhere. The parsing should use the ordinary, self-describing JSON accessors so the code is readable and consistent across the response and model classes, with the parsed results unchanged.

Right now the constructor gets the challenge object with json.o("newRiskChallengeType") and falls back to json.o("challengeError") when that is null. It takes the first key through a().hasNext() and a().next(). Then it reads the value with q(challengeType), either splitting it on ";" into passProtectCards or storing it as sms. The names o, a and q are unclear. Judging by how they're used, they act like optJSONObject, keys and optString. The same swap is happening in OrderStatusResponse, Promotion, Hongbao, Voucher and EntityParser.

I'll keep the opt* forms here rather than the throwing get* forms that EntityParser uses. The code already tests for null and falls back, which matches lenient lookups, and using the throwing forms would change what happens when a key is missing. I won't touch the ordering, and the "first key only" rule stays. keys() is called twice, as before. On an empty object it returns false, so challengeType stays unset. A test should cover several cases. When newRiskChallengeType is present it should win over challengeError. A passProtectCard value "a;b" should give two entries. An sms value should be stored as is. An empty challenge object should leave every field untouched. Any other call sites of the short names probably still need a look.